When a feed is added to or deleted from the RSS settings, the RSS list does not change on the next update unless some item is newer than the items already shown. A new feed that holds only older items stays hidden, and a deleted feed's items remain. The list should match the configured feeds after every update.

Today `RssUpdateTask.deliverResult` and the post-execute path only call `listener.onListLoaded` when `owner.hasUpdates` is set. `ContentMgrRss` sets that flag in only two cases: when an item's date is after `lastDate`, or when it adds an error entry. A change to the feed set matches neither case. Adding a feed whose items are all older produces "Nothing new", and removing a feed sets nothing. So the listener never hears about the new list.

I will drop the package-private `hasUpdates` field and use `changed` in both the date checks and the error entry. The name suggests `changed` comes from `ContentMgr`. I still need to check that it is raised when feeds are added or deleted. Tracking feed changes in a separate RSS-only flag would duplicate that state. The test should add a feed whose only item is older, send a connectivity broadcast, and wait until three rows appear. It should then delete the first item's feed and wait until a single row titled "Oldest" remains.